Robolectric tests that wait on network requests sometimes hang or fail depending on test order. A request left in flight by an earlier test never finishes, and later requests to the same address get stuck behind it. Each such test should start from a clean request state.

NetWorker keeps its Volley queue in a static field, sRequestQueue, and all tests in the JVM share it. Robolectric drops main-looper deliveries that a test leaves pending. So a request still in flight when a test ends never completes, and Volley parks later requests to the same address behind it. MainScreenTest and the other request-driven tests (SignAndRewardPresentersTest, ThirdPartyStatisticsUploadTest, RequestErrorPathTest) then wait forever or see no delivery.

I'd rather not add a reset hook to NetWorker's production API just for tests. Instead, a small test helper in the com.xm.ark.base.net package clears sRequestQueue by reflection, and each affected test class calls it in a @Before method. NetWorker probably creates the queue lazily when it finds the field null, which still needs a check. If it doesn't, nulling the field would break the next request rather than refresh it. The check that matters is that these tests pass in any order.